Several screens still point at resources whose names carry a stray "15" suffix, such as fragment_course15_content, tv_course15_content and course15_purchased. The batch videos screen and related screens should use plain names like the rest of the app, so resource names stay consistent and easy to find.

BatchVideosFragment currently inflates fragment_course15_content, looks up tv_course15_content for its text view, and shows the course15_purchased string when a purchase completes. The same "15" suffix appears across related screens: the overview fragment, the faculties activity, the notification creation activity, the payments fragment and the CourseScreenTest assertions. What these names should mean is unclear, and they break the naming pattern. I plan to drop the suffix everywhere rather than keep aliases. Keeping both names would duplicate layouts, IDs and strings, and it would let the two sets drift apart.

The layout XML files, the view IDs inside them and the string resources have to be renamed in the same pass, or the build fails on unresolved R references. Probably no other code still uses the old names, but I should grep for any "15"-suffixed references that remain. Behaviour does not change. The tests should keep asserting the same content and overview text, now read through the renamed tv_course_content, tv_course_overview and tv_faculties IDs.